The music-album activity still calls helpers with unclear short names: a file-listing call and a path call in utility classes like i_2 and s, an event helper, and a background-task emitter typed as h.a.o.b.d_2 that it pushes values into with a bare a(). It also imports the music bean classes from a package other than the app's own flc.ast.bean. These are hard to read and keep the activity out of line with the other screens that now use the readable library APIs. I want this screen moved onto the same readable utility, event and emitter APIs, with its behaviour unchanged.

Today the activity builds its list of recordings by calling i_2.G on s.g() plus "/filePaint". It then sorts that list newest first by lastModified and relies on Collections.sort being stable to keep equal timestamps in their listed order. In initView it shows the event view through EventManager.getInstance().showEvent. When music changes, its TaskUtils.Task overrides doBackground with an emitter of type h.a.o.b.d_2<Boolean> and signals completion with emitter.a(true). The bean classes MusicFileItem and MusicItem come from app.data.bean.

The problem is the names. Nobody reading i_2.G or s.g() can tell what path is meant or what the call returns, and the neighbouring history screen already lists the same "/filePaint" folder through FileUtils.listFilesInDir with PathUtils.getInternalAppFilesPath(). Keeping this activity on the cryptic names means two screens list one folder through different spellings. That is an easy way for them to drift apart without anyone noticing.

I am replacing each call with its readable counterpart. The folder listing becomes FileUtils.listFilesInDir on PathUtils.getInternalAppFilesPath() plus "/filePaint". That way both screens visibly point at the same directory, and the sort comparator stays untouched. The event call becomes EventBus.getInstance().bindEventView, matching the preserve-picture and select-image screens. The task emitter becomes RxJava3's ObservableEmitter, and the completion signal becomes onNext(true).

I considered keeping a thin local wrapper around the old helpers and decided against it. It would preserve the unclear names and disagree with the sibling activities. The import changes for the beans move them to flc.ast.bean, so I still need to look that those classes exist there with the same getters, such as getResId. Swapping the emitter type only compiles if TaskUtils.Task's doBackground signature now expects an ObservableEmitter. That needs checking in TaskUtils, and the other executeTask callers probably need the same update.

A few edge cases matter. If the "/filePaint" directory is missing or empty, I need to confirm that listFilesInDir returns an empty list rather than null, because the sort is called on the result directly. The path must resolve to the same internal files directory the recorder writes to, or this screen would suddenly show nothing. I am inferring that PathUtils.getInternalAppFilesPath() matches whatever s.g() returned, and the history screen making the same assumption is reassuring but not proof.

For testing, I would put a few files with distinct and equal modification times into the filePaint folder. The list should come back newest first, with ties in their listed order. An absent folder should not crash. Changing the music should still dismiss the loading dialog, because onNext reaches the task's result callback. The event view should still appear on event1.